The effect-validity checks for operating slots (text slots, notices, cards, topic items, time gaps, trade-date rules and frequency tracking) are almost unreadable. They call one-letter accessors such as b(), c(), u(), x() and r() on the info objects, on the date/time manager, the thread pool and the file utility. The same getter letter means different fields on different info types. The helper and model classes are getting descriptive accessor names, and this class has to keep compiling against them. Every validity decision must behave exactly as it does now, so that reviewers can finally tell which field feeds which check.

Right now every validity path in GMGYYWEffectManager reads its inputs through one-letter accessors. Text-slot content uses info.b() and info.c() for the time check, info.m() for brokers, and info.n(), q(), s(), d() for the frequency check r(...). The notice path uses the same letters but takes its close mode from t() and feeds s() and u() as the fourth and fifth frequency arguments. Cards use e(), f(), c(), d(), i(), k(), g(). Topic items read the bare fields g, h, i. The time-gap loop calls e(), f(), c(), d(), b(). The trade-date switch uses WeituoDateTimeManager.x(true) and r(true). Reading any single line tells me nothing about which field is which.

That is the real problem. The same letter means different things on different types. On the text info, u() is the close mode, while on the notice info u() goes into the record-count slot. Card c() is brokers, but text c() is the time gaps. The model and helper classes are moving to descriptive names, as the sibling setConfigId→setBuryId and sendCbasEvent→sendBehaviorCbas renames show, so this class has to follow or it stops compiling. My mapping has to be exact for each type, and each one-letter accessor gets mapped by where it is used.

I'm replacing the calls in place and not adding adapters or a shared interface. The call sites already pass the same six-argument shape to r(...) and the same pair to q(...). Once the getters line up as getEffectTime/getEffectTimeGaps, getEffectBrokers, getEffectCount/getLastEffectTime/getRecordEffectCount/getId, the three info types read the same way. A common interface might come later, but it would change types and is more than a rename.

The mapping has to be exact, and I need to watch a few spots. In the notice path the old u() becomes getRecordEffectCount, and t() becomes getIsClose. In the text paths u() is getIsClose and s() is getRecordEffectCount. Swapping these would quietly change the close or frequency behaviour. Topic items map g to effectTimeType, not to an "effectTime" getter, so I keep that field name. In the time switch, x(true) is isTradeDate and r(true) is isDuringTradingHours, and case 4 stays the negated OR of the two. The weekly branch becomes !GMGYYWManager.getInstance().isIdAllowed(id). That keeps the same negation as the old !j(id), but "allowed" reads oddly next to "valid unless already shown". I'll update the comment and need to check what isIdAllowed actually returns, so the name doesn't mislead. GMGYYWManager.o0 keeps its name for now. HexinThreadPool.d becomes execute and FileUtils.H becomes readString, and the async write still goes through the pool.

The matching renames have to land together with this class. That covers the getters on the text, notice and card info classes, the time-gap class, the topic item fields, WeituoDateTimeManager, GMGYYWManager.getInstance/isIdAllowed, HexinThreadPool and FileUtils. Any other callers of the old names need a project-wide search. The parsers in GMGYYWManager that fill these objects (setBuryId, setEffectTime and so on) are moving too, so I should confirm that each setter writes the field its new getter reads.

Tests should pin down behaviour per type and not per name. For each of the text, notice and card paths, build an info where only one field differs, for example the close mode or the last-effect time, and assert the same result as before. For the time gaps, type 1 matches today's weekday and type 2 matches today's yyyy-MM-dd. Start and end are exclusive, so exactly 09:30 or 11:30 is false. The trade-date cases 1 through 4 should be checked against a stubbed date manager. The weekly frequency case should confirm that the id check's result is still inverted.